When a seller starts creating an order, the step where they pick a sales channel reads its list from the local channel table. Nothing on the home screen keeps that table filled with the seller's current active channels, so the picker can show an old list or an empty one. Each time the home screen opens, it should fetch the seller's active channels and store them locally, so the create-order flow always offers the right choices.

HomeFragment builds its binding in onViewCreated, sets up the quick actions and, on a first creation, puts the DashboardOverviewFragment in place. It does nothing about sales channels. The create-order steps probably read channels from the ChannelTable in the room database, and nothing keeps that table in line with the server. I want the home screen to refresh it. HomePageViewModel exposes the repository's active-channels call as getActiveChannels, which returns a Resource wrapping a ResponseBody. Its note says the raw list sits in the data of the extra, which is typed com.microsoft.clarity.ko.y, a class whose name is unclear.

I reach the view model through MainActivity.getHomeViewModelOf, so the home view model stays shared rather than being created per fragment. I use a safe cast on the activity so the fragment does nothing when hosted elsewhere. I observe with viewLifecycleOwner so no update lands after onDestroyView. The handler returns early if the extra is not that type or has no data, if the status is not SUCCESS, or if the data is not a JSON array. Loading and error states therefore leave the stored channels alone, and the table is never wiped by a failed call. Gson turns the array into ChannelTable rows. The write goes through deleteAndinsertChannels on a plain background thread, because Room rejects main-thread writes. I capture roomDatabase first so the thread does not reach back into the fragment.

A test should check that a successful array response replaces the table's contents. It should also check that a non-success status, or a non-array body, leaves the existing rows untouched.